Deleting one of my own playlists from its context menu posts the wrong feedback: the success path says the playlist was added to My Music, and the failure path reports a failed add to favourites. Deleting should report that the playlist was deleted, or that it was not, so users know what happened.

When deletion succeeds, PlaylistFavouriteSuccessConsumer posts DialogEventType.AddedToMyMusic and then runs localStorage.execute on the playlist id. PlaylistFavouriteErrorConsumer posts NotAddedToMyMusic, and its doc comment describes a failed add to favourites. These consumers handle the delete action, but they were probably copied from the favourite flow and kept its events, so the user gets a toast that contradicts what they did. I keep the local-storage step as it is and only swap the events to PlaylistDeleted and PlaylistNotDeleted. I also correct the error consumer's comment. I still need to check that these event types exist and that they map to the ToastPlaylistDeleted string and a matching failure string.

For the test, I extend the existing context-menu delete test. After confirming in the dialog, it should wait for the ToastPlaylistDeleted toast and then still check that pl-2 can no longer be fetched. That pins both the user-visible message and the deletion itself. The failure toast isn't covered here.